The search field can start a search on keys other than Enter, because its key handling treats keyboard action numbers as if they were key codes. Only Enter should run the search, once per press, so stray keys do not set off unwanted searches.

Right now `onKey` in `Search` clicks `button` when `i` equals `EditorInfo.IME_ACTION_SEARCH` or `EditorInfo.IME_ACTION_DONE`, or on an Enter key-down. But `i` is a key code, and IME action ids are a separate set of numbers. Comparing them means any key whose code happens to match those constants fires a search, and on both key-down and key-up, because the action is never checked on that branch. `NumberSelector` has the same mix-up, so I fix both together and drop the `EditorInfo` imports.

I keep only the condition that fits this listener: key-down of `KEYCODE_ENTER`. I do not move the action ids into this check, because they belong to an editor-action callback. The soft keyboard's search or go key probably arrives here as Enter, but I still need to check that with the field's IME options. A test should show that Enter key-down clicks once, Enter key-up does nothing, and key codes equal to those action ids no longer click.